The listener and adapter classes refer to the location package's `AppUtils` by its bare name. That makes it easy to confuse with another helper of the same name. Each of these files should refer to the location utilities under one distinct local name, while behaving exactly as today.

In `NotificationTask`, branch 0 reads `AppUtils.activityRef` and calls `AppUtils.isListNotEmpty(activity.notifications)`. Only after that check does it take `nId` from `activity.notifications[position]` and open the writable database through `DatabaseHelper`. The sibling classes in `app.listeners` and `app.adapters` use the same bare `AppUtils` name: `AttendanceCountCallback`, `AttendanceCallback`, `ClientClickListener` and `AttendanceAdapter`. I want one distinct local name for `app.location.AppUtils`, probably so another `AppUtils` can sit alongside it without ambiguity. I still need to check which class that would be.

I prefer an import alias to fully qualifying every call site. The alias keeps each call short and changes only names, not logic. Every reference in each file has to move to the alias at once. Any bare `AppUtils` left behind either fails to compile or binds to something else. So I will update the import and all usages together in every file that uses it. The main check is a clean build. A test should confirm that branch 0 still skips the lookup when `notifications` is empty.